Null-parameter checks and equality comparisons in model classes such as DebugLdFlagModel go through odd local helpers like RuntimeChecks or AnalyticsDatabase_Impl. These should use the standard Kotlin runtime intrinsics, so behavior is consistent and the code reads clearly across the package.

Right now DebugLdFlagModel's constructor null-checks name and value through RuntimeChecks.check. Its equals compares name and value with RuntimeChecks.areEqual before comparing selected. HttpNetworkResponse does the same kind of check through AnalyticsDatabase_Impl.checkParameterNotNull, which is an unrelated class to lean on. The helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. Scattering them across unrelated classes hides intent and risks small differences in behavior. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and adding the import. I'm not keeping a local wrapper, because it adds nothing.

Behavior should stay the same. A null name or value should still throw at construction, and equals should still treat two nulls as equal through the fields, which are public and writable. I still need to check whether other files call RuntimeChecks or the AnalyticsDatabase_Impl helper before either can be removed. A test should pin down that a null argument throws, that equal field values compare equal, and that changing selected breaks equality.